When two biomes carry the same tree-free vegetation feature under separate holders, the second biome does not come back from the decoration pass unchanged, because it receives another biome's holder. A biome with nothing to strip should keep its own feature holders and settings.

Right now `strip` caches results in `stripped`, keyed by `holder.value()`, and wraps them in Optional so a null result can be cached too. When `VanillaTrees.strip` has nothing to remove, it probably hands back the holder it was given. That first holder is cached and then returned for every later holder with an equal feature value. The second biome therefore gets a foreign holder, so the comparison that decides whether its settings changed (probably an identity check in `apply`) sees a change. The biome then gets new settings when the original should have come back.

I want to keep the value-keyed cache, because sharing work across biomes is its purpose. Keying on the holder instead would give that up. So after the lookup, if the cached result's value equals the incoming holder's value, I return the caller's own holder, and otherwise the cached result. A null result stays null. The test builds two biomes from separate but equal direct holders of a tree-free feature. It asserts that `apply` returns the very same settings object for each.